The `get()` method in `TrackingServiceFactory` is cluttered with redundant local aliases and an unnecessary cast. Several variables just copy each other before the instance reaches the null check. Simplify the method so it is easier to read, while keeping exactly the same behaviour and error message.

Right now `get()` copies `module` and `clientProvider` into locals, calls `provideClient` with the provider's value, and stores the result as `raw`. It then copies that to `intern`, and later to `finalValue`. Finally it casts the result of `Preconditions.checkNotNull` back to `SensorRecordStore` and holds it in `resolved` before returning. None of these copies changes a value; they only make the reader follow one reference under four names. I'll collapse them into a single `instance` that comes straight from `module.provideClient(clientProvider.get())`, and return the null check directly.

The middle of the method builds `key` and the `result` array that become the message. I'm leaving that untouched, so the message passed to `checkNotNull` stays `msg.intern()`. I'm also dropping the cast. That probably relies on `checkNotNull` being generic and returning its argument's type, which I should confirm. The order of calls doesn't change: the provider is still read once, before the message is built. A test should check that a non-null client is returned as-is, and that a null from `provideClient` still throws with the same message.